The nearby-link frame types are bare numbers spread across the code. The receive loop in TransporteCerca matches incoming frames against 1 through 7. ServidorBuzon and ClienteBuzon send frames with 5, 6 and 7 typed in directly. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering breaks the protocol without warning, and readers depend on comments to know what "7" means.

I want each frame type defined once, next to the link, and used by name everywhere. The bytes sent over the wire must not change.

Today the read loop in TransporteCerca converts `trama.tipo` with `toInt()` and branches on integer literals. 1 is an envelope, 2 a request, 3 a reply, 4 a heartbeat, 5 "I am the Buzón", 6 Buzón data and 7 Buzón sync. The Buzón server and client pass the same numbers to `cerca.enviarTrama`. The only thing connecting a sender to its handler is that both happen to write the same digit. I plan to give each type a named value on `EnlaceCerca`, the link class: `TIPO_SOBRE`, `TIPO_PETICION`, `TIPO_RESPUESTA`, `TIPO_LATIDO`, `TIPO_SOY_BUZON`, `TIPO_SOBRE_BUZON` and `TIPO_BUZON_SYNC`. The link owns the framing, so putting the names in TransporteCerca or in a Buzón class would leave them in the wrong layer.

The reason for the `toInt()` was probably that `tipo` is a byte while the branch labels were int literals. If I declare the constants with the same type as `tipo`, the `when` can match on `trama.tipo` directly and the conversion goes away. Their values have to be exactly 1 through 7 in that order, or old and new peers will misread each other. I also need to check that `enviarTrama` accepts that type without a conversion at each call site. Each branch body stays as it is: the interceptor rule for envelopes, the empty-reply fallback for requests, and the `esBuzon` gate on type 6 but not on type 7.

The Buzón server (types 5, 6, 7) and the client's sync paths (type 7) need the import and the names. While I am working on this, Invitation also has the same problem with sizes (2016, 1184, 3373) and the `version.toInt() == 5` checks, so those get replaced with the existing named sizes and `VERSION_5`. A test should pin each constant to its numeric value. It should also send one frame of each type through a link pair and check that the matching handler runs.